Helpers for decoding an image file into a bitmap and for converting dp to pixels are called by several names across the codebase. This adapter uses BitmapUtils.loadBitmap and DensityUtils.dip2px, while sibling adapters and activities use decodeBitmap, getBitmapFromPath or getBitmap for the same job of loading a themed placeholder PNG from disk. The utilities are being consolidated so each operation has one name, and the old names are going away. This adapter must follow that consolidation so it still compiles, with placeholders, the grid divider and the article separators looking exactly as they do now.

This adapter builds two cached placeholder drawables. If a themed file exists under StoragePaths.placeholderDir (bitmap_md31.png for the article picture, bitmap_md34.png for the head image), it wraps that file's bitmap in a BitmapDrawable. Otherwise it falls back to the bundled holder_31 or new_home_political_head resource. It also converts dp to pixels in two places. The first is the zero-size GradientDrawable used for the grid's DividerGridItemDecoration. The second is the 0.5dp-high, 15dp-inset LayoutParams shared by the separators in listPoliticalArticlesContainer. Both file decodes go through BitmapUtils.loadBitmap, and every dp conversion goes through DensityUtils.dip2px.

The trouble is naming drift. HomePoliticalAdapter decodes the same kind of file with decodeBitmap, HomePoliticalListActivity with getBitmapFromPath, and NewsAdapter with getBitmap. The utilities are being narrowed to a single decodeFile for path decoding and dp2px for density conversion, so the call sites in this file must move too. I could keep the old names as deprecated wrappers, but that would keep the duplication alive. Every caller is being moved at once, so renaming here is the straightforward route.

The work is purely mechanical. The arguments stay the same: the same path strings, the same dp values of 0, 0.5f and 15. The surrounding logic also stays as it is: the exists() check, the fallback resources, removeAllViews on recycled holders, and the loop starting at index 1 when isShowCover is set. I still need to confirm that decodeFile behaves like loadBitmap did, especially for a missing or corrupt file. If it returns null where loadBitmap returned null, the BitmapDrawable behaviour is unchanged. If loadBitmap did any sampling or scaling that decodeFile doesn't, the placeholder could render at a different size, so the implementation needs a look. Likewise dp2px should round the 0.5f case the same way, so the separator doesn't collapse to zero or double in height.

Beyond the files alongside this one, other callers of any old name have to be found and updated. A project-wide search for loadBitmap, decodeBitmap, getBitmapFromPath, getBitmap and dip2px in the BitmapUtils/DensityUtils context will catch the rest. HomePoliticalListActivity also switches MapUtils.objectToMap to toMap, which is part of the same cleanup but not this file. A test should pin down that decodeFile on an existing PNG path yields a non-null bitmap of the file's dimensions and that it handles a missing path without throwing. It should also check that dp2px(context, 15) and dp2px(context, 0.5f) give the same pixel values dip2px gave at a known density, with dp2px(context, 0) returning 0.